Before fetching A/B test values, the repository checks whether the app is in the background, and it does so through an older util helper. That check should come from a shared foreground check in the app's own util package. The behaviour must stay the same: no request while the app is not in the foreground.

Right now the A/B test fetch runs inside `withContext(dispatchers.io)`. It returns early when `AppStateChecker.isAppInBackground(MatchApplication.instance)` is true, so no request is made and the feature values keep their old state. I want to use a shared top-level foreground check in `app.util` and negate it. That helper returns true only when this process's pid is listed with importance exactly `IMPORTANCE_FOREGROUND`. A null context or a process that is not listed counts as not in the foreground, so the fetch is skipped. Visible or foreground-service states are skipped as well. I still need to check that the old helper drew the same line, because those edge states may now behave differently.

The call site also needs to switch to `MatchApplication.getInstance()`; the accessor probably changed, so that needs a look. For `safeCall` in `fetchRequiresInputOnlyUnAuth`, I'll pass an explicit `suspend { }` lambda, since overload or type inference probably needs it. Tests should pin down three things. When the app is not in the foreground, `abTestApi.getDalroMex` is never called and the state is left alone. When it is in the foreground, the request goes out. A failed `fetchSolvoLin` still leaves the value null.